The recommended-docs screen test checks the third page's first row only after manually measuring and laying out that RecyclerView at a fixed size, and it "clicks" the row with performClick. So it never proves the pager actually puts the rows on screen or that a real finger tap reaches them. The test should show both.

Right now the test idles the main looper, takes screen.lists[2], and forces page.measure(0, 0) and page.layout(0, 0, 1000, 2000) itself before reading the row title from findViewHolderForAdapterPosition(0). It then calls performClick on the row's itemView. That manual layout can hide a page the pager never lays out, and performClick skips touch dispatch completely. A row with a blocked or mis-wired touch path, or a parent that intercepts touches, would still pass. I want the test to rely on the layout the pager produces on its own, and to deliver a real tap through the view hierarchy.

I'll drop the manual measure and layout and swap performClick for the shared Touch.tap helper. The course-activity test uses the same helper for llTestAttempted, so both screens check touch the same way. The helper's exact behaviour still needs a look. The assertions stay as they are: the "Kinematics Quiz" title, the "Mole Concept Test" page title, and a started TestInstructionsActivity with quizId "301". If the pager hasn't laid out page 2, the view holder lookup probably returns null and the test fails, which is the signal I want.